The encoder's two-byte write methods are named as if they produce variable-length integers, but they always write a fixed two-byte, little-endian unsigned value, and the scaled form clamps before writing. The display page encoder and many packet builders (trainer control, calibration, CLM type lists, file info) rely on this fixed width, so the name misleads anyone checking the wire format against a decoder or a protocol spec. I want the names to say plainly what goes on the wire, with every caller and comment updated to match and no change to the bytes produced.

Today `Encoder.writeVarInt` passes its argument to `ByteWriter.toLittleEndianUnsigned16` and writes the result, so it always emits exactly two bytes. `writeScaledVarInt` first runs the value through `ByteWriter.clampUnsignedShort` and then calls `writeVarInt`. Nothing about either method varies in length. In `DisplayPageEncoder` every data type code, whether it goes into the status, var, fixed or uint section, is written with `writeVarInt`. Many var-section values and the page id go through `writeScaledVarInt`. The decoder reads a count followed by exactly that many code/value pairs, so the layout only holds if each code is a fixed two bytes.

The trouble is the name. "VarInt" usually means a length-prefixed or continuation-bit encoding. A reader comparing this encoder with a decoder could reasonably think the codes are variable length, or could "fix" one side to match. The `Encoder` javadoc already has to explain that `writeUnsignedShort` is "two bytes, little endian, 0 to 0xFFFF", which shows the name isn't carrying its meaning. The sibling methods are already named by width and sign (`writeUInt8`, `writeScaledInt16`, `writeScaledInt32`, `writeScaledUInt32`), so `writeUInt16` and `writeScaledUInt16` fit that scheme.

I could add new names and keep the old ones as deprecated aliases. That would leave two spellings of the same write spread across packet classes for a long time. I could also route everything through the existing `writeUnsignedShort`, but that breaks the UIntN naming the rest of the class uses, and there would still be no matching scaled form. A straight rename is cleaner. The compiler will flag every call site I miss, and `writeUnsignedShort` can stay as it is, delegating to the renamed method.

This has to be a pure rename: same bodies, same clamping, same byte order. In `DisplayPageEncoder` that covers the three status paths (no value, not sourced, stale), the var, fixed and uint cases, and the page id. Some cases can produce out-of-range results. The grade case adds 500 before scaling, and the plain-round case warns that the int cast wraps outside the int range. The scaled writer still clamps in those cases, so any negative or oversized value ends up exactly where it did before. The writers that skip the clamp, such as the code writes, `SetHubHeightPacket` and `SetBrakeStrengthFactorPacket`, still pass straight to the little-endian conversion unchanged. I'm not changing how out-of-range input is handled; I'm only making the width visible.

Beyond this file, every other caller changes too: `PacketEncoder`, `PpmForcePreviewCodec`, `EnableClmTypesPacket`, `CruxDataType.encode`, `SetHubHeightPacket`, `SetWheelBasePacket`, `SetBrakeStrengthFactorPacket`, `MapActionCfgPacket`, `InitSpindownBrakeOnPacket`, `CalibrationRequestPacket`, `InfosCodec`, and `Encoder`'s own `writeSizedIntCollection`, `writeIntElements` and `writeUnsignedShort`. Comments that name the old methods also need updating, such as the note in `PpmForcePreviewCodec` and the `Encoder` javadocs. Otherwise they point at methods that no longer exist. Any decoder-side names or docs that say "varint" probably deserve a look as well.

Tests should pin the bytes, not the names. For a fixed page with a mix of null, unsourced, stale and fresh values, the output of `DisplayPageEncoder` should be identical before and after. Each status entry should be a two-byte little-endian code followed by one status byte. A scaled write of a value above 0xFFFF or below zero should give the same clamped two bytes as before. A direct `writeUInt16(0xFFFF)` should produce two 0xFF bytes.